The focus-chain code works in raw `Function0` values and refers to the focus requester type by an unclear name, `n_2`, so nothing tells a reader or the compiler that each link yields a `FocusRequester`. The `Link` accessors are also inconsistent: `getNext()` follows getter naming, but `current()` and `previous()` do not. I want links to be typed as suppliers of `FocusRequester`, the real type name used throughout, and the three accessors named the same way, so Kotlin callers can read them as `current`, `previous` and `next`. Behaviour must stay exactly as it is.

Today `createTarget` appends a new requester to the chain's `links` and builds a `LinkImpl` holding three raw `Function0` fields. Those functions resolve lazily, reading the list only when invoked, so targets created later are still found. `nextLink` and `previousLink` return null when their flag is false. Otherwise they use `CollectionsKt.getOrNull` at `index + 1` or `index - 1`, so the ends of the chain give null rather than throwing. `linkAt` uses a plain `get`. The only real problems are the opaque `n_2` type and the untyped, inconsistently named accessors.

I am renaming the type to `FocusRequester` in the imports, the casts and the return types of `linkAt`, `nextLink` and `previousLink`. I am also parameterising all three fields and the interface methods as `Function0<FocusRequester>`. I could keep `current()` and `previous()` and add getters alongside them, but then the interface would have two names for one thing. Renaming them to `getCurrent()` and `getPrevious()` matches the existing `getNext()` and gives Kotlin property syntax. The catch is that every caller of `current()` or `previous()` breaks. Those call sites, including subclasses of `FocusChain`, still need a look and an update. `FocusChain` itself needs the same import and type change, including `new FocusRequester()` in `createTarget`.

Nothing in the lookup logic changes, so the test should pin existing behaviour. The first target's previous and the last target's next must be null. A false flag must always give null. A middle target must resolve its neighbours. A link created before its neighbour must still find that neighbour once it is added, which proves the functions stay lazy. Each accessor must return a `FocusRequester` that is the same instance stored in the chain.